Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 25, 28 and 33. This hides which Android release each gate targets and invites mistakes. The checks should name the release so readers and lint see intent, with behaviour unchanged.

In this class, two checks use literal API levels. The data-directory block calls android.webkit.WebView.setDataDirectorySuffix only when SDK_INT >= 28. disableFinalizerWatchdog returns early unless SDK_INT is 23 or lower and the brand is OPPO. The numbers are right, but a reader has to know that 28 is P and 23 is M. The same pattern appears across the codebase, so the fix is a mechanical sweep. Each literal becomes the matching Build.VERSION_CODES constant, and every operator stays as it is. The > in disableFinalizerWatchdog remains >, so M itself still goes on to stop the watchdog. I prefer the constants over adding helper methods, because the constants are what the platform and lint already understand.

The other call sites need the same treatment. That covers the shortcut, process-name, WebView, status-bar, interceptor and IMEI checks. CommonUtils keeps both its <= P and > P checks. PrefsStore also has the mode literal 0, which gets the same cleanup as Context.MODE_PRIVATE. Since these constants equal the old literals, behaviour should stay the same. A test should confirm that the gates still switch at the same API levels, especially at the boundaries 23 and 28.